The loader hooks in TaxCredit (getTableType returning a TableType, getEventKind, getExpireTime, isAutoUpdate, skip) no longer match the renamed base-class contract that the other fundamentals loaders now follow. They need to line up so the module compiles again and reads consistently across loaders.

TaxCredit extends CapitalEventNewBase and overrides a set of package-private hooks. getTableType returns TableType.TAX_CREDIT_NEW, getEventKind returns 5, getExpireTime returns -1, isAutoUpdate returns false, and skip reads one double variant from the DecimalReader. The sibling loaders MeetingDatesNew, MeetingDates, MarginTrade, TradeBroker and others are moving to a new vocabulary: DataTable in place of TableType, getRecordType, getVersion, isPrefetch and readExtra. These are @Override methods, so once CapitalEventNewBase declares the new names, TaxCredit fails to compile until it follows. Probably the base class's callers also need a look to confirm they use the new names.

I am keeping this to renames only. The values 5, -1 and false and the single readDoubleVariant call in readExtra all stay as they are, so the wire format and the behaviour do not change. Adding shims under the old names would just leave dead overloads behind. A test should check that TaxCredit still reports DataTable.TAX_CREDIT_NEW and record type 5, and that readExtra moves the reader past exactly one double variant.